Several screens, including FragDetailing, branch on bare integers. Adapter callback types use 0, 1 and 2, and a report's push state uses 0 for draft and 1 for sent. These numbers mean nothing on their own and are easy to get wrong across files. Give them shared, named values so every screen reads and compares the same meanings consistently.

In FragDetailing the product adapter callback switches on `type` with `case 0` to open the presentation slide for the filtered product. The report check compares `status.getIsPush()` against 1 to choose between the "sent today" and "draft today" messages. The same numbers appear in FragProduct's callback (0 enter, 1 download, 2 delete), in FragDoctor, FeedBackRatingDialog and FragDashboard, with nothing tying them together. That coupling is the real problem: if a value changes in one place, the others silently drift.

I'll move the callback types into IDContainer next to the fragment IDs, as KEY_ENTER_PRODUCT and the download/delete keys. The push states go on FragReport as SEND_REPORT and DRAFT_REPORT, since that screen owns reporting. The constants must be compile-time ints so they can serve as switch labels. They also have to keep the current values (0 and 1), or records already stored would be misread. Behaviour must not change. A test should pin that an enter-product callback still opens the slide, and that a report with push state 1 still produces the "sent" message.